The parameter resolver that maps query predicates onto URI placeholders is hard to read and easy to break. Its switch and the checks inside it compare predicate tags and operand kinds against bare numbers like 21, 27, 28 and 34, and its comments repeat those numbers. A reader has to look elsewhere to learn that 21 means equality or that 34 means a literal value. I want the resolver to say what each case means by name, in both code and comments, while resolving exactly the same candidates and parameters as it does now.

The resolver picks a predicate with pathTerm and then switches on its tag. Tags 21 and 27 are the equality and join-equality filters. 22 and 25 are greater-or-equal and less-or-equal. 28 is a disjunction, 29 a function filter and 30 an IN filter. Inside several branches, and inside the loops over disjunction terms and function arguments, the code also checks whether getOperand().getKind() is 34, the literal-value kind. The comments copy the same numbers: "kind 34", "tags 21 and 27", and "the tag-28 case" in the Javadoc of the AND-splitting helper. Nothing is wrong at runtime. The problem is that the meaning lives only in my head or in the other classes, so a reviewer cannot tell a typo from an intended value.

The fix is to refer to the named constants the predicate and operand types are meant to carry: EQUAL, JOIN_EQUAL, GREATER_EQUAL, LESS_EQUAL, OR, FUNCTION and IN on Predicate, and VALUE on Operand. I could instead declare private constants in this resolver, or wrap the tags in an enum. Local copies would drift from the source of truth. An enum would mean changing what getTag returns for every caller in the project. Since only this file should change, I will add an import for Operand next to the existing query imports and use the constants where they already sit.

The case labels constrain this. A Java switch over an int needs compile-time constants. Predicate.EQUAL and the others must be static final ints set from constant expressions, not computed at class load. If any is not, the switch will not compile. I still need to look at how Predicate and Operand declare them. I also need to confirm each value matches the number it replaces: 21, 27, 22, 25, 28, 29 and 30 for the tags, and 34 for VALUE. A wrong pairing here would silently reroute predicates.

Some behaviour has to survive exactly. For EQUAL and JOIN_EQUAL, and for IN, an operand that is not VALUE returns only the last candidate. For GREATER_EQUAL and LESS_EQUAL, such an operand just breaks and leaves every candidate in play. The duplicate check through isDuplicate applies only to JOIN_EQUAL, both in the direct case and per term inside OR. The function branch accepts only EQUAL arguments with VALUE operands. I will change only the tokens and leave these conditions and their structure alone, including the negations (!= VALUE versus == VALUE).

The comments need the same treatment so they do not keep citing numbers the code no longer shows. "Kind 34" becomes "kind VALUE". "Unlike tags 21 and 27" becomes "Unlike EQUAL and JOIN_EQUAL", rewrapped to fit the line width. The Javadoc of the AND helper should speak of "the OR case" rather than tag 28. I will leave the rest of that Javadoc alone.

The change should not alter behaviour, so tests should pin down the paths that depend on the constants. An equality filter with a literal should fill its placeholder. An equality filter with a non-value operand should yield only the last candidate. A >= filter with a non-value operand should keep all candidates. A repeated join-equal value should be skipped, both alone and inside an OR. A function filter whose arguments are equalities on one column should expand, and an IN with a non-value operand should fall back to the last candidate. If these already exist, running them unchanged is the check. Otherwise they are cheap to add before touching the switch.